Upload state checks compare `uploadInfo.state` against bare numbers like 0–4 and 3. Readers need comments to know what each number means, and those comments can drift from the service's real states. The checks should refer to the upload service's named states, so the meaning is readable in the code itself.

In `CreateSpecialAdapterConnection.onServiceDisconnected`, every file in `adapter.projectInfo.files` whose `uploadInfo.state` is below 3 gets cancelled through `adapter.binder`. The class comment just repeats "below 3" without explaining it. The adapters' `when` blocks branch the same way on 0, 1, 2, then 3 and 4, with comments mapping each number to progress, failure or file size. I want the checks to name `OptionsUploadService`'s status constants so the meaning lives in the code.

Here I compare against `OptionsUploadService.STATUS_ERROR` rather than listing idle, running and pause. That keeps the exact `<` bound, so behaviour stays the same only if STATUS_ERROR is 3. I still need to confirm the constants' values (idle 0, running 1, pause 2, error 3, success 4), because the ordering comparison depends on them. I'll reword the class comment to say "unfinished" and drop the adapters' number-mapping comments. Each adapter's note that other states leave the views as they were still holds. A test should pin that idle, running and paused files are cancelled on disconnect and error or success files are not.